The menu repository never actually caches anything. After a successful remote fetch of menu categories, products or combos, the result is not stored, so every later call goes to the remote source again. Successful results should be kept per country or category ID and reused.

Right now, on a Right result, each fetch method writes into `cacheData.sectionMenuCategories.toMutableMap()` (and the same for products and combos). `toMutableMap` returns a fresh copy. The assignment lands in that throwaway copy, and the stored map never changes. The cache-hit branch therefore never finds the key, and each request goes remote. A Left is returned unchanged, with no cached fallback. That behaviour should stay.

One option is to expose mutable maps from the cache source. I'd rather keep the values as read-only `Map`s and let the cache interface declare them as `var`. Then `+=` builds a new map with the added entry and assigns it back. That means changing the properties of `SectionCatalogCacheDataSource` from `val` to `var`. Its implementations probably need a look so they provide setters. The other repository that makes the same mistake gets the same fix. A test should confirm two things: a second call with the same key does not reach the remote source after a Right, and a Left leaves the cache untouched.